Shared profiles and event invites sometimes go out under the wrong name. The subject line takes the user's name once and keeps it, so someone who signs in later, or switches accounts, still shares under the old or empty name. Each share should use the name of whoever is signed in at that moment.

Right now ShareSubjects, nested in the AppConfigurations interface, holds SHARE_PROFILE_SUBJECT and SHARE_EVENT_SUBJECT as interface constants. These are implicitly static final fields. Each builds its text from UserManager.getInstance().getUserData().getName() when the nested interface is initialised. After that the string is fixed for the life of the process. The existing comment explains the nesting: it delays the read past the point where the API host is first read. It still reads only once, though. A user who signs in after that point, or who changes account, keeps sharing under whatever name was captured. I will turn both into static methods on the same nested interface, shareProfileSubject() and shareEventSubject(), so the name is read each time a share subject is built. Making the constants non-final is not an option inside an interface, and caching with invalidation on sign-in would add a step that is easy to forget.

ShareProfileActivity reads these values in three branches: the event one, and the two branches that assign the profile subject. Each branch has to call the new method. The wording of the message should stay exactly as it is. One edge case: if getUserData() is null when a share is opened, the call fails at that point rather than during class initialisation, so that case probably still needs a look. A test should sign in as one user and build a subject, then switch to a second user and build it again. The second subject must contain the second user's name.